In the subject class list, rows for content types outside the handled cases keep whatever star rating, exam score, or arrow state a recycled view last showed. Such rows often show stale or missing indicators. Every row should reset to a consistent default look.

The adapter binds each row with a `when` on the content type. The 1, 3, 10 branch hides `star` and `examScore` and sets the `arrow` drawable based on whether `score` is 100. It never makes the arrow visible again, though. Other branches sometimes hide `arrow`, so when a view is recycled into a 1/3/10 row, the arrow can stay hidden. Types that match no branch get no visibility changes at all and inherit whatever the previous binding left. That is the root cause: recycled views are only partly reset.

I'll force `arrow` to VISIBLE in the 1/3/10 branch. I'll also add an `else` branch that hides stars and score, sets the plain `ic_arrow` drawable, and shows the arrow. I prefer explicit per-branch state over resetting everything at the top of the bind, because the existing branches already set their own state. A test should bind a hidden-arrow row, then rebind it as type 1 and as an unlisted type, and check that the arrow shows with the right drawable.